SpringAnimator's animateTo and animateWithEasing type their onUpdate callback with a local one-argument function type. The surrounding code uses Kotlin's standard one-argument function interface, so callers cannot pass their lambdas directly. The callback parameters should take the standard Kotlin one-argument function type, and AnimationSpec should resolve to Compose's own.

Right now SpringAnimator declares onUpdate as UnaryFunction in both animateTo and animateWithEasing. Its spring field is typed AnimationSpec, but nothing is imported for it, so it probably resolves to something in this package. Across the project the lambda classes (WindowActions, SelectorFunction, SwitchingLambda, RenderAction and others), along with fields such as OffsetChangeListener.onOffsetChanged, are all moving to kotlin.jvm.functions.Function1. If SpringAnimator keeps the local type, it can no longer receive those callbacks without wrapping them. So I switch both parameters to Function1 and import it, and I import androidx.compose.animation.core.AnimationSpec so spring refers to the real Compose type.

An adapter from Function1 to UnaryFunction is possible. But once every implementer has moved, it only adds indirection, so I am not adding one. The bodies stay the same. animateWithEasing still forwards onUpdate to animateTo. The comment's contract also stays: onUpdate gets 0f after the snap task finishes. Other callers of these two methods still need a check that they now pass Function1. A test should confirm that onUpdate's values arrive in order and that the final 0f comes last.